The view binding classes, ConstraintProgressBinding and its siblings such as DocumentTabBinding, VideoBucketBinding, LinearToolbarBinding, VideoItemBinding and CheckBoxInputBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. The casts are repetitive noise, likely draw redundant-cast warnings, and make the binding code harder to read. I want each lookup written without the explicit cast. Runtime behaviour must not change: the same ids, the same lookup order, the same missing-id reporting, and the same ClassCastException when a view has the wrong type.

Right now each lookup in ConstraintProgressBinding.bind, for fab, image_view, refresh_recycler_view, progress_bar, swipe_refresh and refresh_toolbar, calls ViewBindings.findChildViewById and casts the result to the local variable's type before the null check that breaks out to the missingId path. The cast repeats the declared type on every line. The same pattern appears in every binding class, so I am dropping the cast at each call site and letting the assignment target fix the type.

This only compiles if findChildViewById returns a type parameter bounded by View, so the compiler can infer it from the target. I still need to check that signature and make it generic if it is not. I prefer inference over keeping the casts or adding per-type helpers, because it removes the repetition without adding API surface. Java erases the type parameter but inserts a checkcast at each assignment, so the comments about ClassCastException stay accurate. A view with a matching id but the wrong type, for example a progress_bar that is not a SmoothProgressBar, still throws rather than taking the missing-id path. A missing view still returns null, and the first one ends the lookup with its id reported.

Nothing else in these methods changes: the ids, their order, and the break-to-label structure stay as they are. I have to apply the same edit in every binding that uses this pattern, including those with nested null checks. A test should pin three things. Binding a layout with all views present yields correctly typed fields. Removing one view reports that id. A view of the wrong type still raises ClassCastException.